The accessor on the template frame is named getFormatter, but it returns the template's DSM schema (a DsmSchema), not a formatter. Every caller reads as if it were dealing with a formatter. The accessor should be named after what it returns, so scope checks and schema lookups read correctly and don't mislead maintainers.

TemplateFrame.getFormatter simply returns template.getDsm(), so the name is misleading. In ContextElementPanel, the two restore paths compare a stored Element2's getScope() with app.getFormatter(). They accept the stored type only if it is null or its scope is that same object. The comparison is identity, so renaming the accessor to match the template's own getDsm leaves behaviour unchanged. Only the readability of the scope check improves.

I'd rather rename than add a second, correctly named accessor next to the old one. Keeping both would leave two names for one thing, and callers would keep using the misleading one. The rename has to reach every caller: ScopePanel, EnablingPanel, GeneralPage, the assistant nodes, the sort panels and more. Anything outside these probably still needs a search. Some comments still say "formatter" and are worth tidying. Existing tests should pin that restored settings still accept null or same-scope types and ignore types from another scope.